The library's views, fragments and dialogs look up layouts, view ids, drawables, strings, colors and dimensions through a hand-maintained `melnevex.libv3.ResourceIds` holder, not through the module's generated `R` class. Every new or renamed resource has to be mirrored there, and nothing checks that the aliases match the real resource names. Each class should refer to its resources directly through the generated `R` class of `melnevex.libv3`, so that lookups follow the actual resource names and no longer depend on a separate mapping that must be kept in sync.

In AudioDownloadView, the constructor inflates `ResourceIds.LayoutRes.audioDownloadView` with attach set to true. Then `initViews` finds the title, subtitle, detail, progress button and three icons through `ResourceIds.IdRes`. It also loads the progress background through `ResourceIds.Drawables.progressBackground` and sets that drawable fully transparent. Some alias names are camelCase (`audioDownloadView`, `progressBackground`), while layout and drawable file names are normally snake_case. The alias layer therefore hides which real resource is used, and it can drift from the real names without anything catching it.

I'm pointing each reference at `melnevex.libv3.R` and using the real resource names: `R.layout.audio_download_view`, `R.drawable.progress_background`, and `R.id.*` for the view ids. The id names appear to match their aliases one-to-one. I am not adding a fresh alias table or looking names up at runtime with `getIdentifier`, because the generated class is already checked at compile time. It is best to go straight to it. The rest of `initViews` stays exactly as it is: the inflate-then-find order, the handler creation, the progress color, the pinned state, and the zero-alpha background.

The same swap applies to MenuItemView, AudioCollectionFragment and PriceListDialog. It covers layouts, ids, colors, dimensions, strings and drawables such as `cover_placeholder`. It probably also applies to other classes that import `ResourceIds`. Before deleting the holder I need to find every remaining use. I also need to confirm that each snake_case name exists in the layout and drawable folders. I need to confirm that the `R` package really is `melnevex.libv3`. A test should inflate each view and assert that each view found in `initViews` (or `bindViews`) is non-null and has the expected type. If an id is missing from the layout, findViewById would return null, which the casts in those methods would let through without failing.